The quiz reward screen and the presenters around it no longer line up with the shared view contracts and quiz APIs. Their view methods have misleading names: "getView" shows the loading dialog, "detachView" hides it, and the ad placeholder hook is named like a generic loading call. The code also uses an old reward list item type and stale manager and config accessors. I want the reward screen, reward presenter and quiz status flow to build against the current contracts, with plainly named loading, hide and close behaviour, so each screen does what its callbacks say.

Right now `QuizRewardActivity` implements `RewardView` with method names that say nothing about what they do. The override named `getView` builds a `LoadingDialog` once and shows it. `detachView` dismisses that dialog. `showLoading` hides the ad container before an express ad arrives. `RewardPresenter` calls these as-is, and `QuizPresenter` does the same through `detachView` and `showRetry`. Having `getView` on a view interface is especially confusing, because `BasePresenter` already has a `getView()` that returns the attached view. The activity also casts the intent's list extra to `List<QuizRewardShowItemBean>`, while the rest of the reward code works with `RewardItem`.

I'll rename the view methods to match their behaviour, and the interfaces and every caller change with them. The dialog methods become show and hide loading. The ad placeholder hook gets its own ad-specific name on `RewardView`, so it can't be confused with the dialog. The screen gets an explicit close that calls `finish()`. `QuizPresenter` now closes the screen after a failed status fetch where it used to call `showRetry`. The hide and close methods probably come from the shared `MvpView`, which still needs a look. Renaming is better than keeping the old names and adding aliases, because aliases would leave two meanings for `detachView` next to the base presenter's lifecycle. I'll also point the listener lookups at `QuizManager.Companion.getInstance().listener`/`getListener()`, the reward placement at `QuizConfig.AppConfig.getRewardPlacement()`, the reward ad call at `AdManager.helper.showRewardAd`, and the list cast at `RewardItem`.

The cast still throws if the list extra is missing, and a missing success flag still counts as a failure. A test should check that the reward flow always pairs show loading with hide loading on success, failure and error. It should also check that the ad placeholder hook hides the container, and that the status failure paths hide loading and then close the screen.